DeviceUtils still sends its refresh-rate debug output through the multiwebview Logger, while other parts of the code are moving to one shared logging utility. Its logging should go through that common logger so messages end up in one consistent place and this file no longer depends on the multiwebview logging class.

Right now getRefreshRate2 reads the default display's refresh rate from the WindowManager and writes it with Logger.log under the "getRefreshRate" tag. After that it snaps the value into buckets, for example 20 up to but not including 59 gives 30. The only tie to com.vivo.ic.multiwebview here is that one import and that one call. Other classes, such as ChromiumAdapterLoader, are switching their own logging to VTouchLog.debug, so I do the same here to match. I don't add a wrapper or a local helper, because one direct call is enough.

The tag and the message text stay exactly the same, so anyone filtering logs by "getRefreshRate" still finds these lines. The bucketing logic does not change at all. I should still check that VTouchLog.debug takes a tag and a message in the same way Logger.log did, and whether debug-level output is filtered out in release builds. If it is, this log line may stop showing up there. I also want to search for any other Logger users that are left, so the multiwebview dependency can be dropped entirely. A test only needs to confirm that the bucket results, such as 59.94 giving 60, come out the same as before.